BookingParametersRepository hides its caching and emission steps, so code and tests in the same module cannot seed the cache, run a single fetch, clear a pending fetch or push parameters into the state directly. I want these steps reachable within the module, still not public, so the cache and error behaviour can be checked on their own.

Today the repository keeps a private Cache holding apiUpdatedAt, which starts at epoch 0, and a nullable api result, with a two-hour cacheTtlMillis. fetchParameters calls zalroNorParametersClient.load(), and only successes are cached and emitted; an error leaves the previous cache and state alone. clearPendingFetch takes the mutex and nulls pendingFetch. emit updates state and logs only when the new parameters differ from the current ones. Because all of these are private, the only way to exercise them is through the public refresh path, which makes it awkward to set up a fresh or stale cache.

I'll widen cache, fetchParameters, clearPendingFetch and emit to internal rather than public. The class is already internal, so nothing leaks out of the module. Cache has to become internal too, because an internal property cannot expose a private type. pendingFetch and the mutex stay private. One caveat is that assigning cache from outside skips the mutex, so I still need to check where the class itself writes it. Tests should cover four cases: a cache seeded as fresh is reused, one older than the TTL triggers a load, a failed load keeps the earlier state, and emitting equal parameters leaves state untouched.